The QR record detail screen no longer builds after the shared base activity and the QR encoder were reorganized. The encoder now lives in a different package, and the base activity's fields for the current activity and for session/cookie state have new names. Sibling screens and the queue background tasks are already being moved to the new names. This screen should follow so the module compiles again. Its behaviour must not change: the QR image is sized to half the screen width, the footer menu shows the same tab, and requests still carry the session cookies for the configured server.

Right now this screen imports QrCodeEncoder from the twodimentioncode.qrcode package. It reads the inherited `activity` field in two places: once when it casts it to Activity for AndroidUtil.getScreenSize and sets the QR ImageView's width and height to half the first dimension, and once as the BottomMenuView constructor argument. onDestroy nulls `this.activity` along with titleBar and then calls finish(). The HTTP request code pulls the cookie list from `this.userSession.getCookies()`, keyed by ConfigConstants.serverName. The encoder has moved to the encoding package, and YTActivity now exposes `currentActivity` and `appState`. Every one of these references therefore breaks.

One option is to keep the old names alive in the base class as aliases. I would rather not. The other screens and threads that change with this one (ElectricMoneyCreateActivity, NodeQueryQueueList, FetchQueueThread, QueueRequestTask) move straight to `currentActivity` and `appState`. Two names for the same state would be confusing, and it would also be easy to null one in onDestroy while the other stays live. So here I switch the import and rename each use in place. I leave the surrounding logic alone: the cast, the divide-by-two sizing, createView(2) for the footer, the cookie lookup key, and the order in onDestroy where the field is cleared before finish().

This screen's onCreate assignment of the current-activity field is not among the places I'm touching. I still need to check where it gets set, since the sizing and footer code depend on it being non-null. I also need to check that any other references to the old names further down this file are covered. A test should confirm that the screen builds and opens, that the QR view's width and height both equal half the screen width, that the footer renders, and that the outgoing request's cookie header is assembled from the session state's cookies for serverName.